In the photo editor, the method that the Save button calls is named as though it shows a compile progress dialog, and "compile" is misspelled. What it really does is ask for confirmation and save the edited image. The name should say what the method does, so readers are not misled.

When tvSave is tapped, its click listener calls showComplieProgressDialog. Going by its doc comment and body, that method builds an AlertDialog with the define_complie message and an OK button. After confirmation it saves the current preview, with filter and crop applied, into /DCIM/ObreNix/ and then offers to share it. It is a confirm-and-save dialog, not a progress indicator, so the name is both misspelled and misleading. I'm renaming it to showSaveDialog and updating the one call site in the tvSave listener, and nothing else in this file calls it.

I'm leaving the behaviour alone. The string resource define_complie and the "complie_" file-name prefix also stay as they are. Renaming the resource would touch other files, and changing the prefix would change the names of saved files, which is more than a rename should do. The method is private, so no outside callers can break. The only thing to check is that the project compiles and that tapping Save still shows the confirmation dialog.